The edit-birthday screen no longer fits the rest of the app. Its layout ids, the base activity hooks, the toolbar helper and the account manager calls it relies on have all been renamed or reworked, and the old "modify my star info" save path is gone. The screen needs to work again end to end. Picking a date, switching the birthday public or private, and toggling age, zodiac and constellation should behave as before. Saving should send the birthday and its privacy settings through the user-info update. The local profile must reflect the result right away so other screens show the new values.

Right now the activity reads the old binding names (birthdaySelectionLayout, publicSwitch, subOptionsLayout, the three option layouts, saveButton, birthdayText and the check images). It overrides createObserver, sets its title through UiUtils.setToolbarTitle with toolbarBinding, and reaches the account through AccountManager.getInstance(). The date row opens TabsPlugin.gotoBirthdaySelectActivity with a lambda that stores the picked time and refreshes the text and save button. Saving calls mViewModel.modifyMystarInfo with a ModifyMystarInfoParams, then branches on result.errCode. On 0 it shows a success toast, copies the edited values into the saved fields, patches the account through modifyMystarInfo, calls refreshMyInfo, posts REFRESH_USER_INFO and finishes. Otherwise it shows toastError with the result message. The surrounding layout, base class and account APIs have moved on, so this no longer lines up.

The binding renames are mechanical: clBirthdaySelection, switchPublic, llSubOptions, clAgeOption, clZodiacOption, clConstellationOption, btnSave, tvBirthday and the iv*Check images. createObserver becomes onInitExtra, which I leave empty here as before. The title goes through the top-level setToolbarTitle with toolbar. The switch listener uses visibleOrGone so the sub-options still show only while the birthday is public, matching initData.

For the date row I hand f_2.e a dedicated handler, EditBirthdayHandler with id 0, rather than an inline lambda. It has to do exactly what the lambda did: set birthday, call showBirthdayText, call updateSaveButton. Those two methods are already internal, so the handler can reach them, and so can the saved* fields it may touch. I still need to confirm that the handler class exists and routes id 0 that way.

The save path is the real change. The view model now exposes updateUserInfo, which takes the birthday plus a SubmitPrivacySettingBean carrying value, showPublic, showAge, showConstellation and showZodiac. The result is observed through LiveDataObserver with success and error callbacks held in a CallbackHolder, instead of an errCode switch. The wrapper that builds the observer argument, gapbuffer.a_2(callbacks, 7), has an unclear name. I need to check that it really adapts the holder for this call and is not just a helper that happens to compile. On error I show error.message. I also need to check that neither path leaves the screen stuck.

There is no modifyMystarInfo on the account anymore. I patch the current user in place instead: set birthday, and update setting, creating a PrivacySettingBean when it is null so a fresh account does not drop the change. Then I storeUser it, then saveUser the profile returned by the server. That order lets the server copy win whenever both are present. If getCurrentUser() is null the local patch is skipped, and saveUser gets whatever came back, possibly null after the cast. I should check that saveUser tolerates a null. Updating the saved copies before finish still matters, because updateSaveButton compares against them. Save stays disabled whenever birthday is empty.

A test should pin several things down. A successful save with a chosen birthday and mixed toggles writes those values into the stored user. It also creates the setting object when none existed, posts REFRESH_USER_INFO and finishes. An error shows the message and does not finish. The save button stays disabled with no birthday even when toggles differ from the saved state. Turning the switch off hides the sub-options, and a picked date updates tvBirthday and re-enables save.